The push and session code is hard to read because of noise. There are throwaway locals used only once, an unclear prefixed array name, a generic `tmp` variable, a cast that is probably redundant, and a parameter called `bid` that actually carries the user's uin. Tidy this up so the intent is obvious to the next reader. Runtime behaviour must not change.

In BizServant, the session-open path stores getUserId() in a local `uin` only to pass it on. The dispatch path does the same with a `dispatcher` local. The push broadcast loop uses `tmp` for the current PushItem and `mPushDatas` for a local array, which looks like a field name. The heartbeat call casts msgTag with (byte) before handing it to HeartbeatSender.send. I'll inline the single-use locals, rename the loop variables to `item` and `pushDatas`, and drop the cast. Before dropping it, I need to confirm that msgTag's declared type already matches send's parameter and that send has no overload that would now be picked instead. Otherwise the call's meaning could change.

The same tidy-up runs through nearby files. The StMessageHandler parameter `bid` becomes `uin`, and LogUploadHandler follows, since the value passed through is the user's uin. In WnsSocket, a redundant int cast goes, as does the statusCode variable that only ever equals wnsCode. In PushManager, `tmp` becomes `lastPushTime` and the iterator becomes typed. Any other implementors of StMessageHandler should probably get the rename too. This is a pure refactor, so existing tests should still pass. A useful check is that a non-zero wnsCode still produces the same "HTTP/1.1 <code> <msg>" header.